Several local variables in the Game class have names that say nothing true about what they hold. This makes the tile-breaking, map-loading and helper-update code harder to read and easy to misunderstand. The counter passed to each tile scatter piece is not a scale. The spawn rectangle is not a maximum. Each helper object is not just a generic dynamic object. The names should match what the values really are, and behaviour must stay exactly the same.

When a tile breaks, the loop creates nine TileScatter objects in a 3 by 3 grid, offset by 23 units from the tile origin. It passes each one a counter named scale that counts up from 0. That value is really an index that tells the pieces apart, so the name misleads anyone reading the constructor call. I'm calling it scatterId. While loading the map, the rectangle of the "spawn" object is kept in a variable named max, and it is only used to place player.boundingBox at the horizontal centre and bottom of that rectangle, so spawn fits. In the update loop, each entry of objectHelpers is already cast to Helper, but the variable is called dynamicObject. Naming it helper matches both its type and its collection.

This is a rename only. I'm not touching the arithmetic, the loop bounds, or the reverse iteration that removes inactive helpers by index. Renaming keeps the risk near zero, where restructuring the loops would not. I still need to check that none of the new names shadow a field in Game, especially a possible field called spawn or helper. The TileScatter constructor's parameter name should probably be checked to see if it also says scale. Behaviour is unchanged, so existing tests that cover tile breaking, spawn placement and helper removal should pass as they are.